The voice room admin list item binding calls its portrait-frame, portrait and name-text setters through helpers with unclear names (e.d0.j_2.F, e.d0.j_2.u, AppCompatDelegateImpl.e_2.l1). Nobody can tell what these calls do. The binding should go through clearly named binding adapters, matching the other databinding classes.

Today, when dirty flag bits 0x3 are set, executeBindings passes adminPortraitFrame and adminPortrait to the portrait view through e.d0.j_2.F and e.d0.j_2.u. It writes adminName into mboundView2 through AppCompatDelegateImpl.e_2.l1. The names tell nothing. Sibling bindings such as the 3D title bar, the followed-system message and the passport dialog make the same calls with the same argument shapes. So F is probably the portrait-frame setter, u the portrait setter and l1 TextView text binding. Those classes are moving to BindingAdapters.setPortraitFrame, BindingAdapters.setPortrait and TextViewBindingAdapter.setText. I do the same here so every binding reads alike.

I keep the order (frame before portrait) and the 0x3 guard, and I only swap call targets and add the two imports. A null adminName or portrait should behave as before, but I still need to check that the named adapters handle null like the old helpers did. A test should bind an admin with all three values set, then one with nulls, and check the view state.